On the lecturer edit screen, a field holding only spaces passes the empty check and can be saved as blank. After a successful save, a new list screen opens on top, but the edit form and the old list stay behind it. Pressing Back returns to the form and then to a stale copy of the list. The screen should reject whitespace-only fields. After saving, it should show one up-to-date list with nothing left behind it.

Right now updatePerson tests each EditText's raw text with getText().toString().isEmpty(). The method already holds the local values name, name2, title and phone, and those are probably the trimmed strings it goes on to save. So three spaces in a field pass the check, and the record probably ends up with an empty value. I'll run the checks on those local values instead. The test and the saved data then agree, and a whitespace-only field gets the same error as an empty one. AddStudent, AddTeacher, UpdateRecdStu, UpdateRecordActivity and AddRecordingActivity use the same pattern and get the same fix, so the doc comment that points to AddStudent stays true once it says "trimmed".

goBackHome starts a ThreeActivity and never finishes this screen, so the stack keeps growing. The new ThreeActivity re-reads the list, but the old one under the form is stale. Calling finish() alone would drop back to that stale list. I'll add FLAG_ACTIVITY_CLEAR_TOP instead. ThreeActivity probably uses the standard launch mode, with no SINGLE_TOP. In that case the flag closes this form and the old ThreeActivity, and a fresh one replaces them. That still needs checking in the manifest. If no ThreeActivity is on the stack, the flag does nothing and this screen stays, the same as today.

A test should enter spaces in each of the four fields and see all four errors with nothing saved. A second test should make a valid edit, press Back once and find that neither the edit form nor a second list comes back, with the list showing the edit. The sibling screens need the same checks with their own list activities.